The launcher manager identifies items by whatever their tap action accessor returns. It uses that string to look up a slot's item, to count launches, to match the night-mode and silent-mode toggles, and as the payload of phone commands. The string the settings store for a slot is the action key, or "package/activity" for an app. Once an entry has a subtype, such as the new watch-only and phone-only battery variants, the tap action may not equal that stored key. Every place that means "which item is this" should use the stored key, so that lookups, launch counts, toggle state and phone commands stay correct.

Right now LauncherManager calls item.getTapAction() in several places, and in one lookup it calls getTapAction(false). The places are: the PREFS_LAUNCH_COUNT preference name, both loops that resolve a key to an item, the toggle sync against Const.TOGGLE_ACTION_WEAR_NIGHT_MODE and TOGGLE_ACTION_PHONE_SILENT_MODE, flipToggle, the log line, and the second argument of mListener.onLauncherCommand. The overload that takes a boolean suggests the no-argument form can return something other than the raw key. Probably, for an item with a subtype set through setSubType, it returns the group's view. In these places I want identity, not where a tap goes. With MY_BATTERY_2 and MY_BATTERY_3 now built as subtype entries of VIEW_MY_BATTERY, mixing the two meanings becomes a real risk.

I am giving LauncherItem a plain accessor that returns mTapAction, documented as what the settings store for a slot, and switching every identity use in this file to it. I could keep passing false to getTapAction everywhere. But that hides the intent behind a flag, and the two lookup loops have already drifted apart: one passes false and the other uses the default form. One accessor with a clear name stops that drift. Tap dispatch itself can keep using the tap action, because the view a subtype opens is still the group's view.

Edge cases. For installed apps the stored key is "package/activity". The launch-count preference names probably stay the same as before, but I need to check what getTapAction() returned for apps to be sure existing counts are not orphaned. The phone command payload must stay the action key the phone expects, which is what the Const comment for the phone_action paths describes. The first lookup loop compares case-insensitively and the mAllData loop compares exactly. I am keeping that difference as it is.

Other callers of getTapAction elsewhere in the project still need a look to see which of them mean identity. Tests should pin down three things. A subtype entry such as MY_BATTERY_2 must resolve by its own key, not collide with VIEW_MY_BATTERY. Launching an installed watch app from the launcher must increment the count stored under its key. Flipping the phone silent toggle must send its key to the listener.